Ad loading code needs to ask the position config whether the global config lets the client bid (C2S) where a network supports it, and today there is no way to ask. The config-apply path must also keep working with the renamed cache, ad-source and frequency-limit helpers that neighbouring classes now use.

When a global config arrives, this class stores `appSourceConfig` in `AdCacheStore` if it is non-empty and reloads `AdConfigCenter`. It then refreshes the ad sources and calls `loadBidType`, swallowing any exception. After that it indexes type configs by `adType`, pushes the config into `AdFrequencyLimiter`, and keeps `bidCacheLimit`. Other classes are switching to clearer names, such as `loadPositionConfig`, `loadPositionShowCache` and `savePositionShowCache`. So this path should call `AdCacheStore.saveAdSourceList`, `AdSourceManager.registerAllSources` and `AdFrequencyLimiter.updateImpressionLimits` instead. The order and the ignored-exception handling stay as they are.

For the C2S question, I read `clientBid` from `adFrequencyConfig` on the global config loaded from `AdCacheStore`, rather than copying it into a field during apply. Reading it on each call means the answer always follows the last saved config. I still need to check that `loadGlobalConfig` exists on the store with that name. A missing global config or a null `adFrequencyConfig` has to give false, not throw. Tests should cover three things: no saved config returns false, a null frequency block returns false, and `clientBid` true returns true.